When the config download fails while the server response is being read, the HTTPS connection is never disconnected, because the failure happens before cleanup is reached. The connection should always be released, whether the download succeeds or fails at any stage.

Right now ConfigDownloadTask calls conn.getResponseCode() and conn.getInputStream() before the try block. The finally block closes the stream and calls conn.disconnect(), but it only protects the saving step. If either call throws, for example on a network or TLS error, or because getInputStream throws on an error status, control never reaches the finally block. The connection then stays open. I could add a separate try around those two calls that disconnects, but that duplicates cleanup. It is simpler to move both calls inside the existing try so one finally block handles every path.

Once the stream is assigned inside the try, it can't be final and starts as null. The finally block must close it only when it is non-null and still disconnect in every case. A test should make getResponseCode or getInputStream throw and check that disconnect is called and no NullPointerException replaces the original exception. It should also check that a failure in ConfigStorage.saveConfig still closes the stream.